In the star-rating view for chat messages, the constant that sets how many stars are shown has a vague name. Readers of the array size and of the loops that build and update the stars cannot tell that it means the star count. Rename it so its purpose is obvious. Behaviour should stay exactly the same, with five stars.

Right now CSMessageStarJudgementView has a private static final int called NUMBER, set to 5. It sizes starImgArr. It bounds the loop that creates the star ImageViews and adds them to starLinearLayout. It also bounds the loop that picks the filled star or starBg bitmap for each index based on score. The name says nothing about what is being counted, so anyone reading either loop has to trace it back to the declaration. I could add a comment to NUMBER, but a descriptive name explains itself wherever it is used, so I'll rename it to STAR_COUNT and keep the value at 5.

The constant is private, so every use is inside this class: the array initializer and the two loop bounds. I should probably still search the rest of the project for stray uses. Behaviour must not change. Five stars are still created, and the fill logic still marks indices 0 through score−1 as filled. No new test is needed, but any existing check that five stars render and fill correctly for a given score should still pass.